Several helpers in the utility class crash or leak in ordinary situations. Reading the clipboard throws when nothing has ever been copied. The latitude, longitude and distance helpers throw when GPS is on but has no fix yet. They should return -1 in that case, as they already do when GPS is off. Saving a bitmap leaks file streams when writing fails. Reading the wlan0 MAC address can leave the spawned process behind. Finally, the unread feedback counter is written by the listener and read-and-cleared by the getter without coordination, so a count can be lost. All of these should behave predictably.

The clipboard reader calls getPrimaryClipDescription() and immediately asks it hasMimeType for plain text. On a device where nothing has been copied yet, that description is null, so the call throws before it can fall back to whatever the method returns for "no text". I want the empty case to reach the same non-text path. The test should first call getClipBoardString() on a fresh clipboard and expect an empty string. That expectation relies on the method's existing non-text return value, which I should confirm while I'm in there.

The GPS helpers are the second crash. getLocationDistance, getLatitude and getLongitude each check isProviderEnabled and return -1 when GPS is off. Then they dereference getLastKnownLocation directly, even though a comment already notes it can be null before the first fix. The least surprising fix is to reuse the existing -1 sentinel for "no fix". Callers already have to treat -1 as "unavailable", and the comment on getLocationDistance should say that -1 now also covers "no fix yet". Throwing or returning NaN would be a new contract that probably no caller expects. The test can enable the GPS provider in the shadow LocationManager before setting any location and assert -1 from all three.

The bitmap save opens a FileOutputStream and a BufferedOutputStream and closes them by hand only on the success path. If compress or flush throws, both streams stay open until the finalizer runs. Try-with-resources closes both in reverse order whatever happens, and the existing catch still returns "". I keep the explicit flush since it costs nothing.

For the MAC address read, the Process from Runtime.exec is local to the try block. Its streams are closed only if reading finishes, and the process itself is never destroyed. I move the variable outside the try and call destroy() in a finally block when it isn't null. destroy() also closes the process's streams, so a read that fails partway doesn't leak them. The reader close calls can stay as they are. I'd rather not restructure the reading loop in the same change.

The feedback counter is a static FEED_BACK_COUNT. The listener sets it when it sees a positive count, and getUnReadFeedBackMsgCount reads it and resets it to 0. Without a lock, the listener can write between the getter's read and its reset, and that count is silently cleared. Making the getter static synchronized locks on Utils.class, and wrapping the listener's write in synchronized(Utils.class) uses the same monitor, so the two can't interleave. A volatile field would fix visibility but not the read-then-clear race, and an AtomicInteger with getAndSet would also work. I keep the field type as it is, though, so anything else that touches it doesn't need to change. It's probably worth checking whether any other code writes FEED_BACK_COUNT outside these two places.

The tests that matter most pin the observable behaviour: an empty string from an empty clipboard, and -1 from all three location helpers before a fix, alongside the existing assertions once a location is set. The stream, process and lock changes are hard to assert directly in a Robolectric test. The existing save and read-and-clear tests should keep passing, and they confirm I didn't change the return values.